Three things on the main screen misbehave. The shared ordering for the app list does not give the same answer both ways round when favourites and locked apps are compared, so sorting can be unstable or throw. When the update server replies with a version that is not a number, the update check crashes the app instead of quietly doing nothing. If the gift list screen is closed while its list is still loading, its progress dialog stays up and the late result still arrives. The wanted outcome is a consistent order, an update check that ignores bad versions, and a clean close.

Today, in VersionCheckTask.onPostExecute, when activity.jsonObject is non-null, the server's pendingText is parsed with Integer.valueOf before the try block. A reply like "beta" throws NumberFormatException, which nothing catches, so the post-execute step crashes on the main thread. I will move the parse inside the try and catch NumberFormatException next to NameNotFoundException, so a bad version is logged and nothing else happens: no notification and no toast. While I am there, the toast passes a raw 4000 as its duration. I will replace it with Toast.LENGTH_LONG, because the duration argument expects one of the Toast constants.

For the ordering, AppLockApplication.commLockInfoComparator is typed Comparator<Object> and ranks CommLockInfo entries by favourite and locked state before the label. Probably its branches for "favourite" and "locked" overlap, so an app that is both comes out differently depending on argument order. That breaks the comparator contract, and the sort may throw. I still need to read the comparator itself. Whatever fix I make, the rule has to be antisymmetric: a plain favourite sorts before a locked favourite, and a locked favourite sorts before a locked non-favourite, from either side. I prefer to rewrite the comparison as a single rank than to add special cases, because the ranking then stays transitive.

In GiftActivity, the list loads through an AsyncTask while a progress dialog shows. If the activity is destroyed first, the dialog is never dismissed, and the finishing task later touches a dead activity. The fix belongs in GiftActivity. It needs a look there: dismiss the dialog on destroy, and make the task's completion a no-op once the activity is gone. Checking for that state in the callback is probably better than trying to cancel the task, because a cancel may not stop a request that is already in flight.

The tests pin each case down. A small helper builds a CommLockInfo with a null id, a "com.example."-prefixed package, the given locked and favourite flags, and an ApplicationInfo whose nonLocalizedLabel is the label. The test then asserts compare(a, b) < 0 and compare(b, a) > 0 for the favourite/locked-favourite pair and the locked-favourite/locked pair. For the version check, an empty JSONObject with pendingText "beta" must leave the notification count at zero. This runs right after the existing assertion that no notification has been posted.

For the gift screen, I override the ShadowPausedAsyncTask executor to hold the load back, set up and destroy the activity, and assert that ShadowDialog's latest dialog is not showing. Then I run the held load and idle the main looper, so that a late completion after destroy does not crash.